The API classes take their response callback as a parameter of type `q.g`. Callers cannot tell from that name what the parameter is, and it couples every request method to an unclear type rather than to the HTTP client's own callback contract. Callers should be able to pass a standard OkHttp `okhttp3.Callback` to every request method in AccountApi and its sibling API classes. The endpoints, parameters and request bodies must stay exactly as they are, so only the callback type that callers see changes.

Today every public method in AccountApi, from sendVerifyCode through uploadImage, ends with a parameter of type `g` imported from `q`. The method bodies only hand that object on to the HttpRequester helpers `postJson` and `getNoCache`. They never call anything on it themselves. Because the type only passes through, I can retype the parameter without touching any request logic: the param maps, the signup branch in sendVerifyCode, the Authorization key in the JSON body of bindAuthorization and the early return when the upload file is missing all stay as they are.

I switch to `okhttp3.Callback` in the signatures. I don't wrap `g` or add an adapter type, because either would keep the unclear name on the public surface. This only compiles if HttpRequester's `get`, `getNoCache`, `postJson` and whatever upload helper uploadImage uses accept `okhttp3.Callback`. I still need to check that base class and probably change it as well. The sibling classes DocumentApi, BookApi, PaymentApi and UserApi get the same swap so the callback type is the same everywhere. Every call site that currently builds a `g` has to pass an OkHttp Callback instead. I need to look for anonymous subclasses of `g` whose method names differ from `onFailure`/`onResponse`.

The early-return paths, such as an unmatched signup value or a missing file, still never call the callback, and I keep that behaviour unchanged. A test should check that each method passes the given Callback object through to the requester unchanged and still hits the same URL with the same body. It should also check that the early returns still leave the callback uncalled.